The finance tab screen (JinRongActivity) still extends the old base activity and uses the old title-bar and page-indicator method names. LockActivity, GengDuoActivity, ShengHuoActivity and CreateCodeViewActivity already build on BaseActivity2 and use the newer TitleBarView calls. Left alone, this screen either no longer compiles or behaves differently from the other tabs. Please bring it in line with the rest. Its title bar should still show the Shanghai logo, a login or re-login button depending on session state, and a customer-service button. The two-page menu indicator should work as before.

JinRongActivity still extends BaseActivity. In setupExitTimer it builds its TitleBarView through getView, setRightButton and setLeftButton, and in initListener it sets up the page dots through pointsView.setPageCount. The sibling tab screens, GengDuoActivity and ShengHuoActivity, are moving to BaseActivity2 and to prepareView, setRightButtonStyle and setLeftButtonStyle. LockActivity's markLoggedOut already calls setRightButtonStyle on JinRongActivity.titleBar. So this screen has to follow, or it falls out of step with the renamed API.

I keep this a mechanical rename and leave the behaviour alone. I switch the superclass to BaseActivity2 and call prepareView when I add the title bar to login_title_layout. The login and re-login branch on UserSession.isLoggedIn stays as it is, now going through setRightButtonStyle, and the customer-service label goes through setLeftButtonStyle. For the indicator, initPoints takes the same arguments setPageCount took: the page count 2 and scrollMenu.getCurScreen(). The listeners (JinRongLogoutClickListener, JinRongRetryClickListener) and setChacgePoint stay untouched. I use setLeftButtonStyle, not setLeftButtonText, because the screen passes a drawable resource, not a string, as the first argument, the same way ShengHuoActivity does.

BaseActivity2 probably expects the same lifecycle hooks, initListener and setupExitTimer, but I still need to check that its abstract methods and the host field match what this class overrides. I also need a look at whether initPoints still adds no views itself, since pointsContainer.addView follows right after it. A test should open the screen logged in and logged out and check the right-button label each time. It should also check that the indicator shows two points that follow the current screen.